Our screen classes don't agree on their lifecycle hooks. Some override a listener-setup method, others a toolbar-setup method. The accessor that returns the screen's ErrorListener is still called "presenter", even though it returns an error listener. The voucher confirmation screen should follow the same base-class contract as the other screens, so that every screen exposes one view-setup hook and a plainly named error-listener accessor.

Today VoucherConfirmationFragment extends BaseFragment. It wires its button in setupListeners, after createContentView has created the binding. It exposes its ErrorListener through getPresenter and inflates its layout through getInflater. AgeVerificationInfoFragment, by contrast, reaches the base through HiltBaseFragment and overrides setupToolbar, so the two screens hook into setup under different names for the same purpose. I'm moving the voucher screen onto the BaseScreen base class that HiltBaseFragment is also being switched to. I'm renaming its setup override to setupViews and its accessor to getErrorListener, and I'm using getLayoutInflater for inflation. The bodies stay as they are; only the names and the superclass change. I'm not adding forwarding overloads under the old names, because keeping both would let the two screens drift apart again.

Every caller of the old accessor has to follow. PresenterProvider calls getPresenter on the voucher fragment in all four of its switch branches, and each of those becomes getErrorListener. AgeVerificationInfoFragment gets the same two renames. Other screens and any remaining callers of getPresenter probably need the same sweep; I still need to check them. A test should confirm that setupViews runs only after createContentView, since the binding is checked for null there. It should also confirm that the error listener reaches the code that handles it through the new accessor.